The loan list click handler calls the back-pressed dispatcher and the navigation controller through unclear single-letter methods, b() and f(...). This makes the back and navigate actions hard to read and maintain. The handler should use the framework's readable method names instead, with the same behavior as today.

LoanListClickListener switches on clickType. Case 0, and any other value under default, call b() on the activity's OnBackPressedDispatcher. Case 1 finds the NavController through NavHostFragment and calls f(2131363238, null, null). The letter names say nothing about intent. The rest of the project is being moved to onBackPressed() and navigate(...) in the same way, and using the real API names makes each branch self-explanatory. I want the behavior to stay exactly as it is. The destination stays the literal id 2131363238, and both the argument bundle and the nav options stay null.

I am deliberately not swapping the literal id for an R constant here. That is a separate concern, and I am not sure of the matching name. Before finishing, I still need to confirm that navigate(int, Bundle, NavOptions) is the overload that maps to the old call. A test should check three things: clicks of type 0 and of an unknown type trigger the back dispatch, and type 1 navigates to that id with null arguments.